In the play-progress reporting of VideoCoursePlayPresenter, the local that holds the seconds played since the last report is called `duration2`. The name says nothing about what it holds and is easy to confuse with the lesson's duration. Give it a name that states its meaning, with no change in behaviour.

The reporting block turns the player position into `lastLoc` in seconds. It takes the elapsed time since `segmentStart` in whole seconds and sends 0 if that value is over 300 or below 0. It then resets `segmentStart` to `lastReportTime` and puts the value under the "time" key in a Bundle. A PlayTaskRunnable of type 3 picks that Bundle up. The variable is called `duration2`, which suggests a second copy of some duration. What it really holds is the seconds played in this segment, so I'll call it `playedSeconds`.

This is a rename only, so the clamp, the division by 1000L, the Bundle keys and the task type all stay the same. I'll rename it in place rather than extract a helper, to keep the change small. The variable is local, so no other code has to change. Any test of the reported "time" value would still apply: about 125 s elapsed gives 125, over 300 gives 0, and negative gives 0.